A splash config request that comes back empty keeps triggering itself. The empty result is reported as a failure, and every failure starts another config sync, so requests pile up instead of failing once. The weighted platform pick also throws when every platform's rate is zero. I want each case to end in one clean INTERNAL_ERROR failure to the client, with no runaway requests and no crash.

In ValretixSplashAd, the inner listener's onAdsFailure calls syncSplashConfig on every failure. When getConfig succeeds with an empty map, onRequestSuccess reports that through mInnerSplashAdListener as a failure, and that failure starts a new sync. A `{}` config therefore loops. Other failures raised while a request is in flight do the same. I could drop the sync from onAdsFailure, but other failures still rely on it to refresh the config. So I'll keep a flag instead. It is set just before getConfig is called and cleared at the end of both onRequestFailed and onRequestSuccess, including when data is null. Failures reported while it is set skip the sync but still reach the client. Because the empty-map failure fires inside onRequestSuccess before the flag clears, it cannot start another request.

In SplashMediationStrategy, rates are summed and scaled by 100. If they total less than 0.01, the last cumulative value is 0 and nextInt(0) throws. I'll give the draw a sentinel of Integer.MAX_VALUE when the bound isn't positive, so no entry is picked. That probably lets the existing path report "server data is error".

The tests should pin down three things. First, `{}` yields exactly the two expected failures and one config request. Second, an unreachable server yields the three expected failures for one splash. Third, all-zero weights after parseData produce that single error.